The database interface exposes every query group through Java-style getter functions such as getNoteQueries(), and its companion object reaches the generated schema and constructor through free functions that take the class as an argument. Kotlin callers across the app, including the sync code, the repositories and the admin screens, already write property access like db.noteQueries and db.userProfileQueries, and that does not compile against getter functions. I want the interface to offer property-style accessors for every query group, and TeddDatabase.Schema and TeddDatabase(driver) to keep working against how the generated implementation now exposes its schema and constructor.

Right now TeddDatabase extends Transacter and declares one function per query group, from getAccountQueries() through getWallCardQueries(). In Kotlin, an interface function named getX() is not reachable as a property, so code like db.userProfileQueries.selectDirty() in SyncEntityOps, or db.noteQueries.selectAll() in the admin loader, fails to compile. The companion object has the same kind of mismatch: Schema calls getSchema(TeddDatabase::class), and invoke calls newInstance(TeddDatabase::class, driver), both imported from com.valriza.db.shared. The generated implementation file now offers the schema and the constructor as extensions on KClass<TeddDatabase>, a schema property and a newInstance(driver) function, so the companion has to call them with receiver syntax.

The fix I want is to turn every accessor into a val with the name the callers already use: accountQueries, appPreferenceQueries, and so on down to wallCardQueries. Keeping the functions and adding extension properties next to them would double the surface and leave two ways to reach the same holder. Changing every caller back to getXQueries() would mean edits across many files and would go against normal Kotlin style. A val in an interface only needs a getter, so the implementation can satisfy it with a stored property or a computed one. TeddDatabaseImpl needs a look to confirm it overrides each of these as a val and not as a function, otherwise it stops compiling.

For the companion, Schema stays a getter and is not a stored value. Every read goes through TeddDatabase::class.schema again and nothing is cached in the interface, and the doc comment should describe that instead of naming getSchema. The extension returns TeddDatabaseImpl.Schema, so whether repeated reads give the same instance depends on that object, not on this companion. invoke becomes TeddDatabase::class.newInstance(driver), and Schema and construction still use the same class key. The import of getSchema gives way to the schema import, and the newInstance import stays under the same name but now resolves to the receiver form. I should check that nothing else still imports the old two-argument functions.

The doc comment on the task accessor names the mapper that turns selectStandalone rows into Task values. That mapper probably now goes by SelectStandaloneMapper instead of TaskSelectStandaloneMapper, and I need to check the actual name before updating the comment so it does not point at something that no longer exists.

Edge cases are mostly about names. Each val has to match its table's queries class exactly: MindMapNodeNote, ObjectiveProgressHistory, PortfolioPieceCompetence and the other multi-word names need the lower-camel form callers use, since a single mismatch breaks a distant caller. Transaction behaviour does not change, because TeddDatabase still extends Transacter, so calls to several groups can still be wrapped in one transaction block and commit or roll back together. Any Java callers would keep the getX() names, because a Kotlin val compiles to a getter.

A test should build a database with TeddDatabase(driver) on an in-memory driver after running TeddDatabase.Schema.create, then read a few accessors, for example noteQueries and taskQueries, and run a simple query through them. It should also check that Schema returns a usable schema whose version matches the generated one. A compile-level check of the sync and repository callers matters most here, since most of the breakage shows up as property access that does not resolve.